In SubtitleResolver.apply, and in the similar mapper functions nearby, the incoming value is cast into a local with a generic name such as `map` or `optional`. The null-check label then names it differently, e.g. "initialVariables". Locals should carry the meaningful name so the code is easier to read and follow, with behaviour unchanged.

Right now `apply` casts `obj` to a Map stored as `map`. It then calls `Intrinsics.checkNotNullParameter(map, "initialVariables")`, reads "field_device_name", and falls back to `InstallationStateUtils.Companion.getProductType(map)`. The check label already says what the value is, but the local's name doesn't match it, so the reader has to map one name onto the other. I'll rename the local to `initialVariables` and use it everywhere `map` appears in this method. The cast, the check, the empty-name rule and the ordinal dispatch stay as they are.

I'm doing a plain rename rather than changing the method signature, because `apply` has to keep `Object` for the `Function` interface. The same pattern shows up in IconResolver, ProgressSubtitleMapper, CacheWriter, GuideVariablesLoader and others, so those get the same treatment. Since nothing changes in behaviour, the existing tests should pass unchanged. A quick check is that a null name with no product type still returns "".